The comment page's input view still gets its picker task id and toggles the selected-photo preview through helpers it should no longer use. The view has to build and behave on the current network and view utilities, so that the comment page can open and a comment can be written and posted, including under a Robolectric test.

Right now InputHelperView sets its final taskId from IRequest.getInstance().getTaskId(). The comment on that field says the id is fixed per instance, and onImageSelectedEvent drops picker results whose taskId differs. So all the id needs is to be distinct per view. The image-clearing method hides selectedPhotoClose and selectedPhoto through ScreenUtil.setVisibility, even though the file already imports ViewUtil from com.iqiyi.libraries.utils. Probably both of these older helpers are being retired from this module, and the view is one of the last callers.

I'll take the id from ApiFactory.getInstance().nextTaskId(). The setup the comment-page test does includes ApiFactory.init(app), so ApiFactory is ready before a screen opens. That this method hands out a fresh id on each call still needs a check. I'll move both visibility calls to ViewUtil.setVisibility with GONE, keeping the behaviour. A second import of ViewUtil is harmless, because Java ignores a repeated single-type import. The test should open the comment page, see the server's comments as rows, and check that a comment written in the input is posted and shows at once.